Sale totals on the daily accumulated sales screen, and on the other sales reports, are summed in single-precision floats. Large totals lose cents or drift. The totals and figures derived from them should be accurate to the amounts the server returns.

In DailySaleAccu, each SALE string is parsed with Float.parseFloat. It is added to a float running total, fltSaleAmount, and that total later feeds the sale label. A float has only about seven significant digits. Once a total reaches the millions, the cents get rounded away, and each addition can add a little more error. The fix is to widen fltSale and fltSaleAmount to double and parse with Double.parseDouble. The same change goes into ShiftsPayment, OwnerCenter, YearlySaleAccu, SaleReport, DailySale and MonthlySale, so all the reports agree. I choose double over BigDecimal because the formatting code already takes a primitive and the change stays small.

Here the cost is always "0", so fltCost and fltCostAmount stay as float and still sum to zero. Mixing them with doubles in later arithmetic should be harmless, but it is probably worth a look. Double.parseDouble still throws NumberFormatException on input that is not numeric, just as before. A test should sum several values in the millions with cents and check that the formatted total is exact.